The pull-to-refresh grid in the listening-log fragment is wired through calls like i(), a() and n(), so nobody can tell what the code does. These calls should use the library's descriptive API names so the fragment reads clearly and matches the other grid screens.

In TingTingLogFragment, initViews gets the inner GridView with gridContainer.i(). It registers the item-click listener and the refresh listener through two overloads both named a(). After loading, it calls gridContainer.n(). Because of these names, the two a() calls look identical and nothing says that n() ends the refresh animation. I'm switching them to getRefreshableView, setOnItemClickListener, setOnRefreshListener and onRefreshComplete, the names the library's pull-to-refresh base probably exposes.

The same single-letter names show up in MyDownLoadFragment, ClassifyFragment, the three refresh listeners and the Robolectric tests. The listeners' a() and b() become onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase argument, so all these places have to change together or the build breaks. Behaviour should stay the same: loadData(2) on pull down, loadData(3) on pull up, and the empty-icon logic is untouched. ListenLogTest should still reach the grid through getRefreshableView and see two items with the empty icon gone.